The spectrum touch test and the frames test each build their own Canvas over an ARGB_8888 Bitmap to force a draw pass of the plot. The same boilerplate appears in both places. Tests should render a view in one shared way, as the display's next frame would.

Right now, tappingTheSpectrumZoomsInAndOut in SpectrumTouchTest calls plot.draw on a new Canvas wrapping a Bitmap sized to the plot's width and height. It does this between the down and up touches so that the plot lays out its zoom state before the tap completes. FramesTest repeats the identical expression before it reads the waterfall "colors" field. The shared test helper Radio already wraps touch dispatch, so drawing belongs there too. I'll add a static draw(View) next to touch with the same Canvas and Bitmap construction, and make both tests call Radio.draw(plot).

The Bitmap and Canvas imports then become unused in both test files and should go. Radio picks them up instead, and FramesTest keeps Color and ColorDrawable. Behaviour should not change. The zoom assertions on minyz and maxyz, and the waterfall colour checks, should still pass exactly as before.